The backup screen's helper classes are hard to read and maintain. Parameters and locals carry meaningless names like paramObject, paramView, localMap1, str and bool. Several methods also read BackupActivity.ZERO into locals that are never used. Anyone tracing how a permission result opens the file picker, or how the "create backup" dialog builds a backup, has to decode these names first. The wanted outcome is the same behaviour with descriptive names and without the dead reads, applied consistently across the backup classes. That way the permission, dialog and list-binding logic can be reviewed and changed with confidence.

BackupResultHandler does two jobs, chosen by action. As an ActivityResultCallback, it casts the result to a Map and checks that every value passes a ModePredicate. Action 0 goes through the default branch and calls openFilePicker. Action 1 falls out of the switch and calls loadBackups. As a dialog Host, handleDialog reads the includeFinishedTasks checkbox and the editText field. When the text is non-empty, it creates a backup through the activity's backupManager. Below API 33 without storage permission, that backup is wrapped in runWithStoragePermission; otherwise it runs directly. Either way it then calls checkPermissionsThenLoad and dismisses the dialog. None of this is wrong. The trouble is the names, plus the `int i = BackupActivity.ZERO` and `int j = ...` locals that nothing reads, which make a reader wonder whether ZERO matters.

I'll rename for meaning rather than restructure. The constructor parameters become activity and action, assigned through this. The map becomes grants, and the dialog values become includeFinished and backupName. The local BackupRestoreManager becomes backupManager. I'll drop the unused ZERO reads and the redundant localBackupActivity alias in favour of the activity field, and fix the odd indentation on the else branch. I'm tempted to rewrite the switch fall-through into an explicit case, but that changes control flow shape in a refactor meant to be behaviour-neutral. The fall-through stays, and the existing comments describing it stay accurate. ModePredicate's allMatch semantics are unchanged, so an empty map still opens the picker or reloads.

Reusing the name grants in both the default branch and the code after the switch needs a look. The first declaration lives inside the switch block scope and the second is after it, so they shouldn't clash. The lambda passed to runWithStoragePermission captures backupManager, backupName and includeFinished. All three are effectively final, so that still compiles. Removing the ZERO reads is only safe if reading the field has no side effect worth keeping. It's probably a plain constant, but I'll confirm that static initialisation of BackupActivity doesn't depend on these reads.

The same cleanup goes across the sibling classes: BackupListAdapter, BackupRowHolder, BackupActivityRunnable, BackupFileMenuListener, ModePredicate, BackupLoaderRunnable and BackupFileRunnable. In BackupRestoreManager, the settings field becomes repository and some needless Context casts go away, so every reference to settings must be updated. Tests should check behaviour, not names. An all-true grant map triggers openFilePicker for action 0 and loadBackups for action 1. A map with a false value triggers neither, and an empty map triggers the action. An empty backup name only dismisses the dialog. A non-empty name creates the backup with the checkbox value and then requests the reload.